The shared integer-boxing helper, boxInteger, sits on a class called LabeledPanel4. That name says nothing about the class and has nothing to do with boxing integers, so callers across the codebase look confusing. The class needs a clearer name, and every caller, including PortPlanner, has to keep compiling and behave exactly as it does now.

In PortPlanner, when src1 is non-null, the code builds a deltas map and puts the boxed value of reserved under both CircuitType.ethernet and CircuitType.tdm through LabeledPanel4.boxInteger. Many other places use the same helper, some with direct calls and some with a static import of boxInteger: the circuits config, syviza.definition, the tabbed panes, the publishers' evaluators, and the Strings utility. The class is being renamed to CheckBoxSlotSelectorWidget. The reason is the unclear name, not anything wrong with how the method behaves.

I'll keep this a pure rename and not move boxInteger to a new utility class. The method's name and signature stay the same, so each caller only needs its import or its class qualifier changed. Here that means swapping the unnamed.LabeledPanel4 import and the two qualified calls. Any file still using the old name will fail to compile, which makes leftovers easy to find. I still need to search the files not listed for remaining references. A test should check that the deltas map still holds reserved, boxed, under both keys.